The grid adapter that shows thumbnails of the user's creations is very hard to read and maintain. Its image-loading code refers to the loading library's types, fields, options and flags only through opaque one- or two-letter names and bare numbers, so nobody can tell which transformation goes with which scale type or what each check means without tracing into the library. We want the same loading code expressed in meaningful names, with no change in behaviour. Thumbnails must load, scale and respond to taps exactly as they do today. The tests that wait on the loader's decode threads must keep working.

Today getView inflates a row, wires the image's click listener to the row position, and builds a Glide request for the path at that position against the application context. It asserts it is on the main thread. Then, unless a transformation is already set, transformations are not allowed, or the view has no scale type, it picks a transformation from the ImageView's scale type and applies it to a clone of the builder. After that it chooses a view target from the transcode class: Bitmap gets mode 0 and any Drawable gets mode 1. Any other class throws IllegalArgumentException. Finally it hands the target and options to the builder.

The logic is sound, but I can't read it. The options type is w2.a_2, the request manager is o_2, and the builder is m_2. The check tests flag 2048 on field k, and the allowed flag is a field named x. The per-case downsampling choices are r2.n_2.a, .b and .c, and the transformations are h_2, i_2 and w_2. The flag set after fit and inside cases is I, and the executor is reached through N.c. The comments do carry part of the meaning, but a comment like "flag 2048 is unset, x is true" just restates the opaque names. So I'm giving these library pieces descriptive names. That means a loader entry point with with(context), a request builder with load, transform and into, and an options class with a named transformation flag and an isSet helper. It also means named sample strategies (fit center, center inside, center outside) paired with center-crop, center-inside and fit-center transforms, a scaleOnly field, a transformationAllowed field and a main-thread check. I prefer this to only adding more comments, because every other caller of these classes benefits too and the names can't drift from the code the way comments do.

This is purely a rename, so I have to keep the semantics exact. CENTER_CROP pairs the center-outside strategy with the crop transform and does not set scaleOnly. CENTER_INSIDE and FIT_XY both use center-inside and set scaleOnly. FIT_CENTER, FIT_START and FIT_END use fit center and set scaleOnly. Other scale types fall through to the default branch unchanged. Each case still works on clone(), so the shared builder's options stay untouched. I'll keep the redundant getClass() null checks, the access to the decode executor, and the exact wording of the "Unhandled class" message, so nothing observable shifts. I'll update the comment about the first condition to say "none is set yet" rather than quoting the number.

The renames live in the library classes themselves, so those classes, and everything else that reaches them by the old names, probably have to change together. I still need to look across the project for other users of these types before I'm done. One user I already know about is the test helper awaitThumbnails. It casts the loader's decode executor to an ExecutorService and parks a task on each of its two threads with a CountDownLatch. It currently gets there through b.d(app).k.c and has to move to the new loader and decode-executor names.

Edge cases are the ones the branches already cover. A builder that already carries a transformation, or one where transformations are disallowed, must keep using the builder itself as the options. An ImageView whose getScaleType() is null must do the same. A transcode class that is neither Bitmap nor a Drawable subtype must still throw.

For tests, I want the existing thumbnail test to keep passing through the renamed executor path. I'd also want coverage that pins the scale-type mapping. FIT_XY should get the center-inside transform with scaleOnly set, and CENTER_CROP should not set scaleOnly. The original builder should keep no transformation flag after a case is applied. An unsupported transcode class should still raise the same exception text.